The widget row views still import resource identifiers through a `ResourceIds` class. The rest of the app is moving to the standard `R` resource class, so these rows should also reference their layout ids, including the item background layout, through `R`. Mixed naming makes the code inconsistent and harder to maintain.

This widget row class is a `RemoteViews` subclass. It imports `com.selsatix.task.resources.ResourceIds` and its nested `id` class. In `setItemBackground(int id)` the parameter named `id` obscures the imported `id` class, so the layout id has to be written fully qualified as `ResourceIds.id.widget_item_layout`. That call passes the drawable to `setBackgroundResource`. The resource holder is being referred to as `R` across the codebase, and the sibling row classes and other view helpers get the same rename. This file has to follow, or it will reference a name the others no longer use.

I'm keeping the scheme the same and only swapping the qualifier. Both imports become `R` and `R.id`, and the background call uses `R.id.widget_item_layout`. The obscuring problem stays, so the qualified form is still needed. I'll also update the comment so it names `R` instead of `ResourceIds`. Whether `R` actually exists in that package still needs a look. A build plus a widget render check should confirm that the background still lands on the same layout.